Request types across the news fragments are written as bare integers such as 4, 19, 32, 33 and 60. A reader has to know what each number means, and a typo would go unnoticed. The types should read by name so requests and their result handlers stay easy to match.

InfoListGridViewFragment builds its initial request with `new Request(4)` and passes the folder's news-list URL as "urlPath". Several sibling fragments use the same number 4, and they also use 19, 32, 33 and 60, both when building requests and in the `switch` cases inside onRequestSucess. Comments in the code already have to explain what these numbers mean. If a sender and its case labels drift apart, nothing flags it. The request factory in com.mivinex.news.data is the natural home for named types, so I use ITvRequestFactory constants, such as REQUEST_TYPE_GET_ALL_NEWS_LIST, in place of the literals.

The constants must be compile-time ints, because `case` labels need constant expressions. Their values must equal the old numbers so the routing and result keys built from `String.valueOf(getRequestType())` stay the same. Each fragment needs the import. Behaviour should not change. A test can check that each constant equals its former literal and that a news-list request still carries "urlPath".